The adapters still open in-app web pages through the old WebNavigator.open helper. The paid-column row in MyConfigAdapter and the course rows in PowerCourseAdapter are among these callers. We want every adapter on the app's single CSDN web launcher, so that pages open through one consistent entry point and the old helper can be retired. The URL and page title each caller passes must stay the same.

In MyConfigAdapter the paid-column ("付费专栏") row builds a URL from ApolloConfigHolder's pay-column config. It replaces every "%s" with UserManager.getUserName() and hands the result to WebNavigator.open with the context and title. This happens on two paths: inside the callback of the first branch, and in the plain else branch. Both paths need to move to CsdnWebLauncher.startWebActivity with the same three arguments. That keeps the launch a drop-in swap. The "%s" substitution, the title and the feedback branch stay exactly as they are. The WebNavigator import is replaced accordingly.

I prefer swapping call sites to changing WebNavigator's body. Routing through one launcher means the old helper can eventually go away. If I only changed its internals, two names would stay in use for the same job. PowerCourseAdapter gets the same treatment for its "课程详情" launch. Other remaining WebNavigator callers probably still need a look. A test should check that both pay-column paths start the web activity with the substituted URL and the title "付费专栏".